If the phone is rotated while the camera app is open from the preview screen, the preview screen is rebuilt and forgets where the photo was to be written. The shot taken then never comes back into the preview, so the capture is lost. It should survive the rebuild.

PreviewActivity keeps the target file of a camera capture in the field mCameraPath, which is set probably when mBtnCamera launches ACTION_IMAGE_CAPTURE. While the camera app is in front, a rotation or low-memory kill destroys and recreates the activity. The new instance starts with mCameraPath unset. When the result comes back, it has no path to load the photo from. The field is plain instance state, so I save it in onSaveInstanceState under a "cameraPath" key and read it back at the top of onCreate when savedInstanceState is non-null. I read it early so it is in place before any later setup might touch it. A null path is fine to put in a Bundle, and it reads back as null.

In the test, start() keeps the ActivityController so the camera test can call recreate() between the capture launch and the result. The test should check that the photo still loads from the provider URI's file after that recreate.